The compiled selections for the stat-submission outcome in NgpStatFields describe field types through accessor calls like statType.getMetric() and listenerType.getType(). These do not line up with the way the project's regenerated type objects expose their schema types. Field types should be referenced consistently, so the stat outcome selections build and match the schema the rest of the mutation uses.

Today NgpStatFields builds its selection lists by calling accessor functions on the type holders. statValue and aggregatedStatValue take statType.getMetric().notNull(). Every __typename field, in the unknown-stat, archived-stat and metrics lists, takes listenerType.getType().notNull(). statDefinitionName already uses the GraphQLID.type property. Elsewhere in this batch the type objects are referenced through a plain `type` property, for example GraphQLString.type and NGPAuthenticatedUser.type, and the mutation's selections now call NgpStatFields.getMetric() directly. So the accessor style here is the odd one out, and it probably no longer resolves against the current type objects.

I'll switch each of these to statType.type and listenerType.type, keeping notNull() on every field. The field names, the fragment type conditions and the nesting of statFields under the success fragment stay as they are. One more thing needs a look: whether the statType and listenerType declarations at the top of the file expose `type`. A test should check that the built selections have the same field names and non-null types as the StatOutcome fragment expects: an Int-valued statValue and aggregatedStatValue, and a non-null String __typename.